The activity that lets the user withdraw money wraps every findViewById lookup in an explicit downcast, such as (Button), (EditText), (TextView) or (ListViewForScrollView). The other activities in the app do the same. These casts are noise that tools flag as redundant, and they have to be kept in step with field types by hand. The view lookups should read cleanly with no change in behaviour.

Today GetMoneyActivity's onInitLayout casts each result of findViewById to the declared type of the field it fills. Those fields are ll_add_bank_card, mListView, btnGetMoney, et_get_money_much and tvYuE. showInputPwdDialog casts dialogView.findViewById to EditText in the same way. With the generic signature findViewById returns T extends View, so the target type is inferred from the assignment and the casts add nothing. I drop them and let inference do the work. The project probably already compiles against an SDK with the generic findViewById, since the same cleanup is being applied to the login, withdraw-password, feedback, bank, approval and order-detail activities. I'd still confirm the compile SDK level.

Behaviour stays identical. A mismatched layout type still fails with a ClassCastException at the assignment, and it is just no longer spelled out. The digit-only input type on et_get_money_much and the click-listener wiring stay as they are. The same goes for the existing comment saying that only a blank amount is rejected in onClick. I'm leaving that amount check as it stands because it is outside this cleanup. One edge case is any place where the result is used without a typed assignment, which would need an explicit type argument. None of the lookups here are like that. A build plus a smoke run that opens this screen and the password dialog is enough to pin it down.